The comments on the payment-limit checks in the channel item click handler use the wrong terms: the minimum is called "a code" and the maximum "the channel's level". Readers checking how limits work are misled. The comments should name the minimum and maximum payable amounts, both in cents.

Right now the handler compares activity.payOrder.getPayNum() with channel.getMinPaymentAmount() and channel.getMaxPaymentAmount(). It stops with a toast if the amount is below the minimum or above the maximum, and the toast shows the limit divided by 100.0. The accessor names are already clear. The problem is the two comments above the checks. One calls the minimum "a code of 100" and the other calls the maximum the channel's "level". Neither word matches what the code reads. I'll rewrite both comments so they say minimum and maximum payable amount and keep the note that the limits are in cents, with 100 shown as "1.0元".

I won't rename any accessors, because the method names are correct and only the prose is wrong. This is comment-only, so the behaviour stays exactly the same. An amount equal to either limit still passes, because the checks are a strict < and a strict >. The same kind of wrong labelling, such as "timeout" used for the reply status, is being fixed in the callback classes at the same time. No new test is needed. An existing check of the boundary cases, if there is one, should still pass unchanged.